The contacts screen still sends its connection-request lookup and loads profile pictures over plain HTTP, while the rest of the app is moving to HTTPS. Both should go over HTTPS so this screen matches the others and keeps working where cleartext traffic is refused.

Right now this activity hard-codes two HTTP addresses. One is the connection_request.php call, built from the "get_connection_request" request type and the sender's user_id and passed to NetworkConnection.networkHit. The other is the base URL that gets prefixed to a contact's image path before imageLoader.DisplayBanner fetches it at 150 by 150. Other activities are getting the same scheme change, so I'll keep this fix small and local: switch the scheme on both literals and leave the host, paths and parameters alone. Pulling the base URL into a shared constant would be tidier, but the other screens talk to different hosts, so I'll leave that for later.

Behaviour around these calls stays the same. A null response is still skipped, and an empty path or the string "null" still falls back to the gender-based default drawable. NetworkConnection and the image loader probably handle HTTPS through the platform stack, but I still need to confirm that, including any custom socket factory they might use. A test should check that the connection-request call and the built image URL both start with https and keep their existing paths.